The article audio embed's color palette uses names that don't match what the colors do. The field called "primary" holds the card background and the one called "background" holds the text and icon color. The scrubber line names also describe the wrong things. I want the palette named by role (background, content on it, divider, progress) so components can't pick the wrong color. Both variants should keep exactly the colors they render today.

Today the theme color provider builds a dark and a light Colors. In the dark one, `primary` is 0xFF232426, which is really the embed's surface, and `background` is white, which is what text and icons draw in. `scrubberActiveLine` is 0xFF3A3B3D, a separator tone. `scrubberInactiveLine` is the shared white, which is what the progress wave is drawn with. The light palette has the same pattern: 0xFFF5F5F5, 0xFF666666, white, and the shared extra-dark gray. Anyone reading a color by name gets the opposite of what they expect. The doc comments repeat the wrong wording.

I'm going to rename rather than swap values, so every hex value stays in the same slot and nothing changes on screen. The slots become `background`, `onBackground`, `divider` and `progress`. I'll also rewrite the two doc comments to match. The shared colors are now referenced as `AmaliaColors.White` and `AmaliaColors.GrayExtraDark`, in line with `AmaliaColors.Red` used by the embed root. The `Colors` class's fields have to be renamed to match, and every reader has to move with them. The headphone icon, for example, tints with `onBackground`. I still need to check the other embed components for `primary` and `scrubber*` reads.

A test should call `create` with isDark true and false. It should check each of the four fixed slots against the values above and confirm the button colors pass straight through.